The object-key helper classes name their scratch variables inconsistently. In the UnitCrDefinition key helper, the filter-building method uses tmpMap and getObj uses tmpObj. Sibling helpers use Map2, tempval, tempMap, tempInteger, m0, m1 and temp for the same roles. Someone reading these classes side by side has to work out each time what a temporary holds. The variables should carry descriptive names that mean the same thing in every helper, such as one name for a per-field filter map and one for a value read from a map. Behaviour must not change at all.

In this helper, getMap(UnitCrDefinitionObjectKeyFilter, Map) calls DataHelper.filterToMap once for UnitCrId and once for LanguageCode. Each time it stores the result in tmpMap and puts it under the field's key only when it is non-null. getObj reads "UnitCrId" and "LanguageCode" into tmpObj, casts each to Integer, and sets the matching _Set flag. Nothing is wrong with the logic. The problem is that "tmp" says nothing about what the variable holds, and the other key helpers use different meaningless names for the same roles. That makes it slower than it should be to compare them.

I'll rename tmpMap in the filter method to filterMap and tmpObj in getObj to value, and use the same names in the StatusObjectKey, UsgPntObjectKey and UnitCrPlanObjectKey helpers. That way one name always means "result of filterToMap" and the other always means "entry pulled from a map or field". In UsgPnt, where the variables are nested maps, objMap and keyMap describe what each level is.

I'm keeping the changes to names only. I won't merge helpers, extract a shared method, or restructure the assign-in-condition style. That would be a bigger change to generated-looking, repetitive code, and it would risk small differences in null handling. In getObj a local named tmpMap is also declared, and that use does not appear here, so I'll leave it alone rather than guess at it. The null checks, the Integer casts (which still throw ClassCastException on other types), the key strings and the ordering all stay as they are.

Tests don't need new assertions. The existing round-trip tests for getMap and getObj should still pass unchanged. If they are missing, a test should check three things: that a null filterToMap result leaves the key out of the map, that missing or null entries leave the _Set flags false, and that present Integer entries set both the field and its flag.